The charge history screen's success handler casts values that already have the right type: the wrapper's data and each payment item. These casts add noise and compiler/IDE warnings. I want them gone, with the history list filled exactly as before.

In onSuccess, the parameter is already declared as HttpResultWrapper<PaymentHistoryBean>. So body.getData() probably returns a PaymentHistoryBean, and the explicit cast does nothing. The same goes for the cast to PaymentHistoryBean.Item inside the loop that builds HistoryItem entries from getTime, getChannel and getMoney. The casts do no conversion. They only hide whether the generics are declared properly. Dropping them lets the compiler check the types, which suits this kind of cleanup better than silencing the warnings.

Before I drop the inner cast, I need to confirm that PaymentHistoryBean.getData() is declared with a typed list of Item rather than a raw List. If it is raw, the code will not compile, and the fix belongs in the bean's declaration. Runtime behaviour should not change, because reference casts convert nothing. A quick check should confirm that the file compiles and that a successful response still appends one HistoryItem per payment, with the same time, channel and money.